The codebase carries a number of redundant casts and conversions that the compiler and IDE flag: values cast to the type they already have, `toString()` called on values that are already strings, and `findViewById` results cast to `View`. The fee list adapter is the worst case, casting `getJSONObject` results to `JSONObject` throughout. The main activity, vote adapter, ad manager and a member test have the same problem. These warnings hide real ones and make the code harder to read. I want them gone, with behaviour left exactly as it is today.

The fee list adapter builds its rows from two JSON arrays, `arSpecialFee` and `arFee`. Special fees come first and regular fees follow. For a regular fee, the row index is offset by `arSpecialFee.length()`. Every time the adapter fetches a row's object, the result of `getJSONObject` is cast to `JSONObject`, even though that call already returns a `JSONObject`. This happens in `getView`, in the long-press delete dialog, and in each button listener: check, unpaid, exemption, exemption cancel, payment entry and delete. `getItem` does the same thing with `arFee.get(position)`, casting it to `Object`. None of these casts does anything at runtime. They only produce "unnecessary cast" warnings and clutter the lines.

The same kind of noise turns up elsewhere. `AdManager` casts `mAdItems.get(i)` to `AdItem` in its ad-selection, pause, show and hide loops. It also casts the result of `findViewById(R.id.ad_layout)` to `View`. The element cast looks redundant because the list is probably already typed for `AdItem`, and I'll confirm that as I go. In `Act_Main`, `Uri.encode` receives `info.Name.toString()`, and `Name` is probably already a `String`. `ListAdapter_Vote` wraps a string concatenation in parentheses just to call `toString()` on it. `MemberPushJobsTest` casts `getRefreshableView()` to `ListView` before asking for the adapter.

I could suppress the warnings with annotations or by lowering the inspection level, but that would leave the clutter in place and hide genuine warnings later. I could also restructure the fee adapter's repeated lookups into a helper. That would change far more than the warnings ask for. The lookup is deliberately repeated at click time, and a comment notes that the delete acts on whatever the array holds when the dialog is confirmed. I want that timing left untouched. So I'll remove only the casts and conversions and keep each expression otherwise identical.

Most edge cases come down to one rule. Removing a cast to the static type an expression already has cannot change what runs, and the same holds for calling `toString()` on a concatenated `String`. The `Act_Main` call needs more care. If `info.Name` could ever be null, today it would throw before `Uri.encode` is reached, and after the cleanup the null would reach `Uri.encode` instead. So I need to check how `Name` is populated before calling that one purely cosmetic. In the test, dropping the `ListView` cast only works if `getRefreshableView()` is declared to return something that has `getAdapter()`. That needs a look at the pull-to-refresh class, and the compiler will settle it.

Nothing else should need to change. The behaviour of the fee rows stays the same: the special-fee star, the manager-only long press, the partial-payment cap, and the position offsets. The JSON keys read and the `mviewLedger` calls made also stay the same. The `JSONException` handlers still surround each lookup, since `getJSONObject` still declares the exception.

For testing, the main guarantee is that the project compiles cleanly and the cast warnings are gone. Beyond that, the existing tests should pass unchanged. This includes the member test, which long-presses a row, confirms the dialog and asserts that one row remains in both the backend and the list adapter. For the fee adapter, a test should exercise a special row and a regular row at an offset position. Those rows should drive the unpaid, exemption, exemption-cancel and delete actions, so that it is pinned down that the same objects still reach the ledger.